The TV player controller still works with the old catalog and download models. Title details, seasons, episodes and their audio versions now arrive as the sync catalog's VOD entries, and offline items are now the downloads package's records. Because of this, looking up a title's original audio language while a VOD is playing, and starting or resuming a downloaded item, no longer line up with what the rest of the app hands the controller. The controller should read these current models so that original-language detection and offline playback keep working.

When a VOD starts, the controller looks up the title id for the key in `store`. It then takes the title from `store.titles` and builds one list of audio streams. That list is the key's streams filtered with `StreamFilter`, then the title's own streams, then every episode's streams, season by season. The first stream whose kind is "orig" and whose language is non-empty becomes `originalLanguage`. Right now the code casts the map value to `TitleInfo` and walks `Season`, `Episode` and `AudioStream`. The catalog probably stores `VodDetailEntry` values in `titles` by now, so that cast would fail at runtime instead of just finding no language. The offline path has the same mismatch. `playDownload` takes a `DownloadItem`, and the pending-start handler casts `pendingDownload.getValue()` to `DownloadItem`. The download records the app now produces are `app.downloads.Download`.

I'll move the controller to the current types and leave the logic as it is. The title's versions come from `getVersions()`. Seasons come from `getSeasons()`, which returns a `List` and not an `ArrayList`, so the local variable widens to `List`. Each season is a `PSeason` whose `episodes` are `VodEpisode`, and each episode gives its versions through `getVersions()`. The streams become `VodVersion`. On `VodVersion` the language label is carried in `name`, so both the non-empty check and the value assigned to `originalLanguage` read `name`. The "orig" kind check stays the same. I considered adding adapters that turn the new entries back into the old classes, but that would leave two parallel models to keep in sync. Reading the real classes directly is simpler. A `DiskCache` import also comes along with this work.

The edge cases stay as they are. If there is no title id, or no entry for it, `originalLanguage` stays null. An "orig" version with an empty name is skipped and the search continues. Title-level versions are still checked before episode versions, so the loop still breaks on the first match, in that order. Any caller of `playDownload`, and whatever sets `pendingDownload`, has to pass `Download` now. Those call sites need a look so that the old type isn't still flowing in somewhere.

A test should build a `VodDetailEntry` with no title-level original but an episode version of kind "orig" with a non-empty name, and check that this name becomes the original language. A second case should have an "orig" version with an empty name ahead of a valid one, to confirm the empty one is skipped. For the offline side, a test should queue a `Download` as the pending item and check that the deferred start plays it without a cast failure.